The combined ringtone loader reads the user's favorites from the ringtone "me" view model through a field named `favorites`, and it needs to move to `favoriteRingtones`, the clearer name the view model is adopting. Otherwise the favorites stream feeding the screen breaks.

RingtoneCombineLoader builds several flows. The second one takes the favorites stream from the view model that `RingtoneMeFragment.getRingtoneMeVm(viewModel)` returns, wraps it in a RingtoneListFlow, and then in a FavoritesFlow. It reaches that stream through `favorites`. The project is renaming vague identifiers, for example `downloader` to `requestFactory` elsewhere, and this view model field is part of that. The access here has to follow the new name `favoriteRingtones`, or the loader stops resolving it.

I am only changing the name of the field. The type stays `Flow<List<RingtoneVo>>`, and the wrapping in RingtoneListFlow and FavoritesFlow stays as it is. I could keep `favorites` as an alias on the view model, but that leaves two names for one stream. I also still need to check for other readers of the old field. A test should confirm that favorites emitted by the view model still reach FavoritesFlow unchanged.